The grid screen fragment no longer builds. It calls fragment, EventBus and ShowcaseView members through short names that are unclear (F(), M(), K(), a0(), C2, n, q, p, s, the builder's single letters) and do not match the public APIs the project compiles against. It also imports grid events, the deletion dialog, the number model and the showcase target from old packages. I want the fragment to compile against the standard AndroidX, greenrobot EventBus and ShowcaseView APIs and the current project packages. Saving, deleting, generating grids and the save tutorial must behave exactly as they do now.

Right now the fragment mixes readable logic with calls whose meaning I have to infer from context. F() is used as an activity: it is cast to MainActivity and BaseActivity and passed to the ShowcaseView builder. M() is passed where a Context is expected. K() supplies the arguments bundle read in restoreState. V() feeds GridBinding.inflate. Z1(true) sits where the options menu is enabled. The bus calls n, q, p and s, and the builder chain i, g, h, b, d, c, f, a, are equally opaque. None of these resolve against the libraries the project uses, and neither do the imports from dialogs, events, numbers and showcase for the moved types.

I map each call by what the surrounding code needs, not by guessing. The onCreate comment says the fragment clears any sticky GridEvent, and q is called with GridEvent.class, so q is removeStickyEvent. It follows that n, which delivers a GridEvent the receiver reads after refreshContent, has to be postSticky. Plain post would lose the event if the receiver is not registered yet. The onPause comment says the fragment listens to the bus only while resumed, so s in onPause is unregister and p in onResume is register. On the tutorial, x() guards r() in both the error path and dismissTutorial, so they are isShowing and hide. The listener's single callback fires markTutorialDone when the showcase goes away, which makes it SimpleShowcaseEventListener.onShowcaseViewHide. The builder calls become withMaterialShowcase, setStyle, setTarget, hideOnTouchOutside, setContentTitle, setContentText, setShowcaseEventListener and build.

I keep the two dialog call sites distinct rather than unifying them. The deletion dialog currently goes through F().x(), an activity-level manager, so it becomes requireActivity().getSupportFragmentManager(). The generate dialog uses a0(), which becomes getChildFragmentManager(). Both call show. The confirmation comes back over the bus as TicketDeletionEvent, and GenerateGridEvent probably arrives the same way, so the choice of manager is not what routes the reply. Changing it would still alter back-stack and lifecycle behaviour, so I leave it alone. I use the require variants for context and activity because every call site already assumes they are non-null; a cast or PreferenceManager call would fail on null anyway.

The moved types bring API changes I have to follow. ConfirmDeletionDialogFragment now lives in app.delete. GridAction, GridEvent and TicketDeletionEvent live in app.changes2. In that package TicketDeletionEvent exposes getItem rather than getTarget. DrawNumber and NumberType move to model, where DrawNumber's setters are setCode and setKind. ShowcaseTarget moves to tutorial. GenerateGridEvent and NumberGenerator keep their packages. I still need to confirm that getItem returns the same DeletionTarget value the old getter did, and that the model setters take the same types that NumberSelectionEvent provides.

There are edge cases to preserve. The catch around the tutorial still has to hide a half-built showcase and then mark it done. In dismissTutorial, deleteIfDone still resets the flag to false. The other fragments being moved to the same public names, TicketDetailFragment, EuroNumbersStatsFragment and DrawTabFragment, suggest BaseFragment and the shared listeners should be checked so nothing else still relies on the old short names.

A test should pin down four behaviours. Saving a valid grid posts a sticky GridEvent carrying the view's grid and the current action. A GRID deletion confirmation posts a sticky GridEvent tagged DELETE. A stale sticky GridEvent is removed in onCreate. Hiding the tutorial sets the done preference. Registration should also be checked to follow onResume and onPause.